A settings screen's list cannot get its items from the screen's preference content, because there is nothing that can be handed to the list as its content. The list needs a content callback that, given the list scope, adds the screen's preference items, so those items actually appear.

Right now ContentWrapper is a utility holder with a private constructor. Its doc says it is the surface of a sheet around content, and its static helper just runs the composable content, since colours and shape are not drawn here. The settings list needs a one-argument callback: something that takes the list scope and adds the screen's items. Nothing exists that takes a PreferenceContent and forwards the scope to it, so the list has no content to run.

I'll make ContentWrapper a Function1 that holds the PreferenceContent and an int label (1, for the settings-list content). Its invoke passes the list scope to the content through FunctionCalls.call and returns Unit. The label follows the pattern of the other small callbacks here, such as PlaceAtOrigin and SizeObserver. A separate class would also work. I'm extending this one so the existing static sheet helper, which still needs a look, and the new instance role sit together, and I'm updating the doc to describe both. The constructor becomes public, so the list-building code has to construct the wrapper with the content and label 1. That code still needs checking. A test should confirm that invoke passes exactly the given scope to the content and returns Unit.